The language choice settings presenter talks to its reactive stream and GraphQL response types through short, unclear names. Examples are a stream type called `k_2`, a response type called `j_2`, and calls such as `W`, `H`, `p0`, `Y`, `k0`, `e()`, `d()`, `f()` and `b()`. Nobody can tell what the code does without guessing which library method each letter means. That makes the title observation, the choice list and the preference update hard to review or change safely. Please make this presenter, and the other presenters and players that share the pattern, use the libraries' normal public names. Runtime behaviour must stay exactly the same.

`LanguageChoicePresenter` currently works in three places. `observeTitle` takes the state store through `d_2.a`, maps to the user state, filters out states without a profile, maps to `profilePreferences()`, and maps again through `resolveLanguageValue`. `observeChoices` wraps a single choices pair with `k_2.V`. The language update subscribes on the io scheduler, observes on computation, and hands the response to `handleUpdateResult`. That method branches on `e()`. It passes `d()` and `f()`'s class name to `GraphQLErrorHandler.showErrors`, or casts `b()` to `ChangeProfilePreferencesMutation.Data` and dispatches `setProfile`. The logic is fine. The trouble is that every operator and accessor hides behind a one- or two-letter name, and the imports point at unclear packages.

From how the calls are used, the mapping looks clear. `k_2` is RxJava's `io.reactivex.Observable`, and `j_2` is Apollo's `com.apollographql.apollo.api.Response`. `W` is `map` and `H` is `filter`; the filter takes a boolean predicate on the user state. `p0` and `Y` are `subscribeOn` and `observeOn`, `k0` is the single-consumer `subscribe`, and `V` is `just`. On the response, `e`, `d`, `f` and `b` are `hasErrors`, `errors`, `operation` and `data`. I switch the imports and rename each call one for one. I leave the pipeline's shape and order alone, so the filter still runs before the preferences are dereferenced and the side effects of `resolveLanguageValue` still happen on every emission.

I considered wrapping the unclear names in small local helpers. That keeps two vocabularies alive and still hides the library. Pointing straight at the public API is the only option that lets a reader check the code against library documentation. I keep `Response` raw, as `j_2` was, and keep the cast of `data()` to the mutation's `Data`. Adding a type parameter here would spread into the repository signatures. The wildcard `Observable<? extends Response>` on the update path stays a wildcard for the same reason.

A few things must not shift. `Observable.just` evaluates its argument when `observeChoices` is called, the same as `V` did. The second-subtitle branch still dereferences the profile eagerly, which is existing behaviour and not something I'm changing here. The `d.k.a` imports (`c_2`, `l_2`, `d_2`) and `stateStore.a(...)` belong to the state-store library and remain as they are in this file. Renaming those is a separate question that still needs a look.

The same pattern appears in `MaskContentSwitchView`, `VodTrailerPresenter`, `RecordingPlayer` and probably other presenters. Each needs the same mapping, plus a few more names. `u()` is `distinctUntilChanged`. `l0` and `q` are the two-argument `subscribe` with an error handler, and `b_2` is `io.reactivex.disposables.Disposable`. Constructors that accept `k_2<Long>` timeouts change signature. Callers and `BaseStreamer` must agree, so I need to check those call sites compile against `Observable<Long>`.

Tests should confirm the behaviour is unchanged. `observeTitle` emits nothing while the profile is null, and emits the resolved value once a profile appears. `observeChoices` yields an empty list for the second subtitle when the first subtitle is "none", and the full list otherwise. For `handleUpdateResult`, an error response should call `showErrors` with the operation's simple class name and the Settings screen, and should dispatch nothing. A successful response should dispatch `setProfile` with the returned profile info. The update should also subscribe on io and observe on computation.